The splash ad callback interface and its show method use odd numbered names: onAdLoaded2, onNoAdError2, onAdDismiss2, onAdLoadTimeout2 and show4. Some events in the same interface already use plain names, and the local variable names in the splash activity tell readers nothing. Rename everything to clear, consistent names so the splash ad code is easier to read and maintain. Behaviour must not change.

SplashAdManager.SplashCallback mixes plain names (onAdClick, onAdShow) with suffixed ones (onAdLoaded2, onAdDismiss2, onNoAdError2, onAdLoadTimeout2). The manager exposes show4, which just calls through to the SDK's show when the ad is ready. The suffixes carry no meaning I can find, so I drop them. That gives callback names matching the SDK listener events they forward from, and a plain show. In SplashAdActivity.showAd, the local u becomes splashAd. I also pass adContainer straight to show instead of through a throwaway layout variable. The early finish when nothing is pending or the ad isn't ready stays, and so does the redundant inner isReady check. Dismiss still finishes the activity.

Renaming an interface method breaks every implementer, so all of them must change together. That means the activity's second callback, both anonymous callbacks in TopOnSplashAdManager, the forwarding calls inside adListener, and the show4 call sites. Any other implementers or callers elsewhere in the project still need a search. Kotlin's override keyword will flag stale names at compile time. In onNoAdError I also drop the redundant `?: null` on desc. A test should confirm that each SDK event still reaches both callback and secondCallback. It should also confirm that dismiss finishes the activity, and that a timeout still reaches callers as a failure with code "-1".